The localization helper and shared UI pieces are called by version-suffixed names such as ZeroTraceI18n22A, PremiumExpandableBlock20D, PremiumSecondaryButton19D and ztFr22A. Every screen ties itself to these iteration tags, which makes the code harder to read and maintain. The app-review scanner card and the other callers should use one stable, unsuffixed translation helper. What the user sees should not change.

In AppReviewScannerCard21A, the apps-analyzed, reviewable, high-risk and medium-risk labels come from ZeroTraceI18n22A.t(context, key). Each label is joined to the report counts with ": " and " · ". The helper object is being renamed to plain ZeroTraceI18n across the project. At the same time, sibling helpers lose their suffixes: PremiumExpandableBlock, PremiumSecondaryButton and ztFr. A new file also gains shared helpers that call ZeroTraceI18n.t and ZeroTraceI18n.currentLanguage. So in this card I only swap the receiver on the four t calls. The translation keys, the string joining, font sizes and colors stay exactly as they are. I keep the 21A names, such as the card's own name and the report type, because this rename is about the i18n helper and the shared widgets only.

A wrapper or typealias kept under the old name would leave the suffix alive. I would rather do a full rename and then grep for any remaining ZeroTraceI18n22A, PremiumSecondaryButton19D or ztFr22A references in the files not shown here, so the build does not break. A test should check that the card still renders the same localized text for each supported language.